When a timer's callback destroys that timer and then creates a new one, the pool can hand back the same instance. Once the update pass ends, that timer is no longer properly registered. Later timers drawn from the pool then misbehave: a one-second timer can fire at the wrong time. Destroying and recreating timers from inside callbacks should leave the reused timer registered and running at its normal pace.

While `m_updating` is set, `m_RemoveTimer` pushes the timer onto `m_timersToRemove`, and adds go onto `m_timersToAdd`. After the pass, unless `m_queueClear` is set, the pending adds are applied first and the removes second. If a callback destroys its timer and the pool immediately gives the same instance back, that instance sits in both queues. Add-then-remove registers it and then takes it right back out, so the live timer ends up unregistered, probably with stale bookkeeping under its id. The fix is to apply removes before adds, so the old registration goes first and the new one lands after it. I'll update the comment above the flush to say so. The clear path stays as it is.

Reversing the order creates a new edge case. A timer created and then destroyed within one pass would now be removed first, which does nothing, and then added, leaving a destroyed timer live. So during an update, `m_RemoveTimer` first looks through `m_timersToAdd`. If it finds the timer there, it drops that entry and returns without queuing a removal, because that timer was never registered. A test should restart a timer from its own callback and then destroy it. It should then create a fresh timer from the pool and check that this timer fires only after its full second, not after half.